The earn-info marquee adapter extends a base class with an unreadable name, and the members it relies on are equally unclear: Oo for view creation, o8〇0〇 for binding, and Oo0 for the backing list. Nobody can tell what the adapter does without digging into the library. The goal is for the adapter and the marquee library to use descriptive names, so the contract reads as create view, bind view, data list. Behaviour should stay exactly the same: same layout, same fields, same positions.

Right now EarnMarqueeAdapter extends u30070u3007oO08<EarnInfo> and overrides two methods. Oo inflates R.layout.marqueeview_item without a parent. o8〇0〇 looks up the head, name, time and notice views and fills them from Oo0.get(position). Oo0 appears to be the list handed to the super constructor. None of these names hint at their role, and one contains non-ASCII characters, which makes the code hard to search and hard to maintain.

I'm renaming the base class to XMarqueeViewAdapter, the creation hook to onCreateView, the binding hook to onBindView, and the list field to mDatas. I'm also updating the class comment so it refers to mDatas. The adapter's own logic doesn't change. The inflation still passes a null parent, so the item's root layout params are still not applied. The binding still reads every field by position from the same list. I'm renaming rather than wrapping the old class in a new adapter layer, because a wrapper would keep the unclear names alive underneath.

Since these are overrides, the renames have to happen in com.stx.xmarqueeview as well. That means the base class, its abstract method declarations, and its protected list field. Every other subclass and every place XMarqueeView calls these hooks also needs checking, probably in the view's setup and flipping code. If the library keeps an old method name anywhere, @Override will fail to compile, which helps catch misses. A quick check should confirm the marquee still shows each EarnInfo's head drawable, name, notice and time in order.